PopupMenu and its test should clearly build on Android's own android.widget.PopupWindow, not on whatever PopupWindow the unqualified name happens to resolve to. The code should compile and behave the same either way. While in this file, the vague parameter names (ImageResourceId, arg0–arg3) should become readable, conventional names so the menu code is easier to follow.

PopupMenu declares `extends PopupWindow`, but nothing in its imports names android.widget.PopupWindow. The superclass is probably resolving to something in the same package, or only compiling because of a neighbouring class that the other pending work removes or renames. Importing android.widget.PopupWindow explicitly ties the class to the platform popup. I prefer that over fully qualifying the name in the `extends` clause, because it keeps the declaration short. The test imports it too, since it probably refers to PopupWindow directly. Whether anything else in the package still relies on the old resolution needs a look.

I'm also renaming the parameter ImageResourceId to imageResourceId in addMenuItem, and onItemClick's arg0..arg3 to parent, itemView, position and id. They are forwarded to m_clickListener unchanged, and dismissal still depends on noDismiss, so behaviour doesn't move. A test should check that clicking an item calls the listener with the same parent, view, position and id, and that dismiss() happens only when noDismiss is false.